The names in the USB transfer code mislead readers. The event sent with every progress chunk is called a "current file" event, but it always carries the USB root from AppController, never the entry being copied. The task that deletes a moved source is named as if it only ran a media scan. The refresh events have placeholder names that say nothing. In transferEntry the parameter called "from" is really the destination. The local service's observer callbacks are named for the wrong moments too. Rename all of these to say what they do, with no change in behaviour.

At present OtgFileOperationService keeps a field currentFile, set in onStartCommand from AppController.getUsbRoot(). In the USB-to-local, local-to-USB and USB-to-USB copy loops it posts a CurrentFileEvent carrying that field after each ProgressEvent, and onDestroy posts one with null. The field's own comment already admits that it is the USB root, sent unchanged, and not the entry being copied. Anyone reading a subscriber such as getUsbMode in OtgFileListFragment or StorageListingFragament would expect a per-file value. So I am renaming the field to usbRoot and the event to UsbRootEvent. It keeps its single public file field, and null still means that no transfer is running.

MediaScanTask has the same problem. Its class comment says it deletes the copied source and removes it from the media store, and it runs only in move mode after a copy ends with copyError false. I am renaming it to SourceDeleteTask. That touches the two call sites in copyLocalFileToOtg, the call in LocalFileOperationService, and the onComplete comment, which now talks about a deleted source instead of a finished scan. Placeholder and PlaceholderAlt are only refresh signals: one makes OtgFileExplorerListFragment reload the USB directory, the other makes FileListingFragament refresh the sdcard listing. I am calling them UsbRefreshEvent and SdcardRefreshEvent, and the finishTask comment should name the events actually posted.

transferEntry is the trickiest rename, because its parameters are named backwards. Callers pass (targetRoot, item), and the body calls to.moveTo(from). I am renaming the parameters to (target, entry) and keeping the body the same: entry.moveTo(target). The ProgressEvent and updateNotification calls keep reading the name from the same argument as before, now called target. I could reorder the parameters instead, but that would mean touching every caller and risks swapping arguments silently, since both have the UsbFile type. Renaming only the parameters keeps the call order and the behaviour exactly as they are. In LocalFileOperationService, onStarted really reacts to a finished task by starting the source delete in move mode, and onFinished runs after a stop. I am renaming them to onTaskDone and onTaskStopped. The observer interface they override and every place that calls them probably need the same rename. I still need to check that interface and its other implementers.

The main risk is Otto. It dispatches by the parameter type of @Subscribe methods, so a subscriber that still takes the old class does not fail at compile time while the class exists, but the compiler catches it only if the old class is deleted. If a stale copy survives, that subscriber quietly stops receiving events. So I am deleting CurrentFileEvent, Placeholder and PlaceholderAlt outright and updating every import and subscriber signature: OtgFileListFragment, StorageListingFragament, OtgFileExplorerListFragment and FileListingFragament. Any further subscribers need a search across the project.

Edge cases stay as they are. The null posted from onDestroy must still reach getUsbMode, which keeps only a non-null root that matches the stick the screen last opened. The move-mode delete still depends on copyError being false. An IOException in transferEntry is still only logged.

A test should pin down the following. During a USB copy, each progress chunk is followed by a UsbRootEvent whose file is the AppController root, and onDestroy posts one with a null file. The USB finishTask posts UsbRefreshEvent and the local one posts SdcardRefreshEvent, each before the "finishing" ProgressEvent. The fragments receive these events and reload. A USB-to-USB move still places the entry inside the target directory. In move mode, SourceDeleteTask runs only after a copy without error, and never in copy mode.